Local modifier variables across the Compose UI code are typed as the opaque `b0.q_2`, and chains are joined with an unclear `i(...)` call. Readers can't easily tell these are Compose modifiers or what the chaining does. The code should use the standard `Modifier` type and the normal `then` chaining, so it reads like ordinary Compose code, with no change in behaviour.

The `FilterContentLambda` box content builds three modifiers: a focus modifier from `boxScope.a`, a pointer modifier wrapping `b0.n_2.b` with the `B0.C0` anchor handler, and a field modifier that chains the focus modifier with a semantics-style wrapper around the pointer modifier and fills width at 1.0F. All three are declared as `b0.q_2`, and the chaining goes through `focusModifier.i(...)`. That type is the modifier interface and `i` is its combine operation, but neither name says so. I'm importing `androidx.compose.ui.Modifier`, retyping the three locals, and replacing `.i(` with `.then(` so the chain reads as standard Compose. Retyping only the locals keeps this a readability change. The helper calls still return whatever they return, so I have to confirm they are assignable to `Modifier` and that `then` exists on the receiver, or it won't compile.

The same cleanup applies in `ScreenContentLambda`, `AppScreenContent`, `BudgetScreensKt` and the other files. Each one needs the import and the same retyping, plus the same `.i(` to `.then(` swap where modifiers are chained. I'm deliberately leaving `b0.n_2 baseModifier` alone because it's a concrete companion value, not the interface. Nothing at runtime should differ, so the check is that the project compiles and the filter field still takes focus, reacts to pointer input, and fills the width. Existing UI tests on the filter screen should pass unchanged.